On the wishlist page, the per-card actions do nothing useful today. Tapping the heart on an in-stock card should remove it from the wishlist and update the saved model codes that other screens read for their hearts. "Similar items" on an out-of-stock card should offer similar products in a sheet. Opening the product and moving an item to the cart from a card should also work.

ItemActionHandler maps the card's action codes from NotificationDialogFragment. For ROOT it calls a static NewWishListFragment.openProductDetailStatic and passes the fragment in. For CLOSE and CART it converts the card through a WishlistMapper object before it calls the presenter or the move-to-cart sheet. The fragment already has its own openProductDetail, but it is private. The cards in NewWishListFragment are also not given an onAction, so nothing reaches the handler at all. My plan is to make openProductDetail callable and have the handler call it on the fragment it already holds, rather than keep a static wrapper that takes the fragment as an argument. The card-to-ModelInfo conversion becomes an extension on WishListCard. ItemActionListener, which handles out-of-stock cards, gets the same edits. It differs only in passing true instead of false to removeItem, and that difference must stay as it is.

Other parts also have to change. The fragment wires ItemActionHandler onto in-stock cards and ItemActionListener onto out-of-stock ones, each with its card's index. That index has to match the card's position when the sheet acts. The view model needs removeItem, which removes the model through the existing removeFromWishList path, and a "similar" recommendation load that fills the reco sheet. The tests should pin down two things. First, firing CLOSE through the handler leaves only the other model code saved and empties the selected items. Second, firing SIMILAR through the listener shows the reco sheet fragment with non-empty currentReco.